While geo mode is enabled, every update adds another DetectorLogListener to the detector and calls start on it again. Listeners pile up, log lines come out duplicated, and start runs repeatedly. Each detector should get its listener and be started exactly once.

GeoHeadingTask is an UpdateCallback, and its update path runs on every frame while geo is enabled. Whenever ArController.getDetector returns non-null, it attaches a fresh DetectorLogListener and calls start on that detector. Nothing records that this already happened, so the listener count grows without bound and start is invoked over and over. The old comment even admits this.

I'll keep a field on the task, startedDetector, that holds the detector I last started. I only add the listener and call start when the current detector is non-null and differs by reference from that field. Tracking the object itself, not a boolean, means that if the controller later swaps in a new detector, the new one still gets started. A simple "already started" flag would miss that.

One edge case remains. If the detector goes null and then the same instance comes back, it won't be started again. That is probably fine, but it depends on how the controller manages the detector's lifecycle, which still needs a look.

A test should run the update several times with one detector and check there is one listener and one start call. It should then replace the detector and check the new one is started once.